RecommendationsAdapter keeps its own private copy of the content list, separate from the list it passes to its base adapter. It also overrides the base class's list getter and setter just to read and write that copy. With two copies of the same state, it is unclear which list the base adapter's logic actually sees. This also gets in the way of the shared base adapter owning the list as a plain property.

The adapter should have a single list, held by the base adapter, and populate should replace it there. Item lookup, item count and logging should read from it.

Recommendation click analytics must still report the same contentType as before.

Today the class takes `elements`, hands it to `BaseContentElementAdapter`, and then shadows it with its own `private var elements`. `getElements()` and `setElements()` are overridden only to route to that shadow field. `getItem`, `getItemCount` and the logging in `populate` all go through `getElements()`, and `populate` calls `setElements(contentElements)` before rebuilding `mIdentifierPositionMap` and calling `notifyDataSetChanged()`. The base adapter is probably moving to a Kotlin `elements` property. Once it does, these accessor overrides and the same-named private field would clash with it or duplicate it, and the base class could end up reading a stale list.

I'll drop the shadow field and both overrides and use the inherited property directly. That means `elements[adapterPosition]`, `elements.size`, and `elements = contentElements` in `populate`. I could keep an override of the property, but it would add nothing, because the subclass has no reason to store the list differently. This needs the base property to be a mutable, non-private `var`, so I still need to check its declaration. `HistoryAdapter` has the same shadowing pattern and gets the same treatment: it assigns `elements` in `setItemsAndNotify` and answers `getItemCount` from the inherited list. The order inside `populate` stays the same. The list is set first, then the identifier map is rebuilt from `contentElements`, then the whole list is refreshed.

`convertVideoContentTypeToCourse` is probably becoming an extension on the format string, so the analytics call becomes `contentElement.getFormat().convertVideoContentTypeToCourse(classification)`. I should check whether `getFormat()` can return null and whether the extension accepts a nullable receiver.

Tests should pin down four things. After `populate`, `getItemCount` and `getItem` reflect the new list. The base adapter sees the same list. The identifier-to-position map matches the new order. The tracked contentType for a video with a course classification is unchanged.